Test coverage only checks the season map of northern-hemisphere locations. A southern-hemisphere location such as Sydney whose JSON has no season map must still get seasons the right way round: winter in July, summer in January. A test should pin this so it cannot silently regress.

The existing test reads a location through `ServerLocationInfo.readJson` and checks with the `seasonOn` helper that the season map gives winter on 2024-01-15 and autumn on 2024-10-20. That only shows northern-hemisphere behaviour. When the JSON carries no explicit season map, the default has to depend on the sign of the latitude. A default that assumes the north would give Sydney winter in January. Since I only add a test, I still need to check that `readJson` really derives the map from latitude and handles a latitude sent as the string "-33.87". If it does not, the test will expose it.

The test uses realistic Sydney data: a negative latitude, an `e_time_zone` of "+10:00" and an empty landscapes list. It asserts that `readJson` returns true, then checks dates well inside three of the seasons so boundary days do not make it fragile. Those are 2024-07-01 for winter, 2024-01-15 for summer and 2024-04-20 for autumn. Together they show the whole cycle is shifted by half a year, not just one season swapped.